Some comments in the login screen name helper methods that the code does not actually call: RxUtils.isValidPhone and ErrorReporter.toBody. Anyone reading them is pointed at the wrong names. The comments should name the methods the code really uses, so they stay trustworthy.

In LoginActivity's phone validation, the comment says the China area code is checked with RxUtils.isValidPhone. The branch right below it calls RxUtils.isPhoneNumber(inputPhone). In getDriverInfo, the comment says the JSON body is built by ErrorReporter.toBody, but the next line calls ErrorReporter.toJsonBody. The comments have probably drifted from the code over time. Someone searching for the named methods would either find nothing or land on the wrong helper.

The fix only rewords these two comments to match the calls next to them. The code stays as it is, because the calls are what actually runs and the comments are what is wrong. The other wording stays too, including the note that the 8-character rule treats "1234567" as failing and "12345678" as passing. ChangePhoneActivity has the same kind of drift, with buildBody and finishAllActivities, so its comments get corrected alongside. Nothing changes at runtime, so there is no behaviour for a test to pin down.